YPNetUtils is moving from the base.net package into base.init.net, so every caller still importing it from the old location breaks. Callers also build API services three different ways. This file's fetchServerData, and the other inspiration callers, should use the new location and one uniform entry point.

Right now fetchServerData gets an InspirationApi by calling YPNetUtils.getRetrofit().createService(...), with YPNetUtils imported from base.net. Other callers in the inspiration module do the same job three ways: getRetrofit().createService, getRetrofit().create and YPNetUtils.createService. With the utility moving to base.init.net, I want to fix the import and settle on one call, YPNetUtils.create(InspirationApi::class.java), at the same time. That keeps callers from reaching into the Retrofit instance themselves. YPNetCacheUtils moves alongside it, so its imports in other files need the same fix.

The call chain after creation stays as it is. I still call fetchPerformanceDetailService(caseId).execute()?.body(), and any exception still returns null. So callers still cannot tell a failure apart from an empty body, which is outside this change. The other callers in the module get the same import and call-site update. I also need to look for any remaining references to the old package. A test should check that fetchServerData still returns the parsed body when the call succeeds and null when it throws.